The fragment-loading observer still imports the splash view model from the old `splash` package and calls unclear short-named methods (`l`, `B0`, `w`). It should follow the view model's move to `app.billing` and use the standard LiveData and DialogFragment calls, so the policy dialog keeps showing once per true value.

When the splash activity's `policyRequired` value turns true, this observer resets it to false and then opens a `PolicyDialogFragment`. Today it imports `SplashScreenActivityViewModel` from `splash`. Other code, such as the policy dialog fragment, already imports it from `app.billing`, so this file is probably out of step with the move. It also uses the unclear names `l`, `B0` and `w` for setting the value, showing the dialog and getting the fragment manager.

I will switch the import to `app.billing` and use `setValue`, `show` and `getSupportFragmentManager`. This matches how the sibling dialog code is moving to `dismiss` and `onViewCreated`. The order stays the same: reset first, then show. That way a repeated true value still yields one dialog per emission. I still need to confirm that `policyRequired` is a MutableLiveData exposing `setValue`, and that `splashActivity` is an AppCompatActivity. A test should check that a true emission shows the dialog once and leaves `policyRequired` false, and that a false emission shows nothing.